The timeline chat screen's blacklist toggle still reads the blacklist through ContactProcessor. Contact and blacklist lookups across the app are moving to ContactPool. This screen should check membership against the same contact cache the rest of the app uses, so the toggle and toast stay consistent with other screens.

In TimelineContentViewModel, operateBlackList calls BlackListHelper.isInBlackList(targetUid, ContactProcessor.getInstance().blackList). It decides whether to add or remove the target from that locally held list, then reports the outcome in a toast. Other callers, such as the contact info presenter, the profile card and the end-of-chat view model, are being switched to ContactPool. If this screen stays on ContactProcessor, it may read a different list than they do. Then the toggle could go the wrong way, or disagree with the profile card's blacklist state.

The fix is to swap the import and read ContactPool.getInstance().blackList instead. ContactPool already keeps a blackList field that its isBlacklisted check uses, so the existing helper call still works. I'm not adding a new helper here. It's worth confirming that the field is reachable from Kotlin as a property. A test should check that toggling a blacklisted uid removes it, and toggling a non-blacklisted uid adds it, based on ContactPool's list.